The settings screen's "rate/view in store" action opens a store address written out by hand. It points at an old market domain rather than the current store listing, and other screens write their own store links inline too, so the URLs drift apart and are hard to update. I want every outbound store link to come from one shared place. The settings screen should open the current Piano Melody Free listing. While touching this file, the misspelled field name for the highlight-first-note preference should be corrected, so the code reads cleanly with no change in behaviour.

Right now SettingsActivity builds an ACTION_VIEW intent from a literal URL on the market.android.com domain with the package id appended. If nothing on the device can handle it, startActivity throws ActivityNotFoundException and a toast appears. The try/catch already handles that case well. The weak part is the address itself: it's old, and it's duplicated in spirit by other inline links, such as the subscription-management URL in ShopActivity. Each screen owning its own copy is why this one went stale.

I'll point the intent at a constant in a shared LinkManager under ui.managers, next to HapticManager and SoundManager, and name it GOOGLE_PIANO_MELODY_FREE. A private constant in SettingsActivity, or a string resource, would also work. The manager fits better because ShopActivity is moving its subscription link there as MANAGE_SUBSCRIPTION too, which gives one file to audit when store URLs change. LinkManager has to exist with that constant, or this won't compile. I still need to confirm that the value it holds is the current listing for this package.

The second part is a pure rename. I'm changing highlightFrstNoteFromPrefs to highlightFirstNoteFromPrefs. The field is used in three places: its declaration with MenuActivity.defaultHighlightFirstNote as the default, the load from the "Highlight_First_Note" shared preference, and the checkbox listener that writes isChecked back and commits. The preference key stays exactly "Highlight_First_Note", so saved values carry over. It is a private field, so nothing outside the class should refer to it. I'll still search the project to be sure. The listener's own setChecked(isChecked) call stays as it is. The comment there says it does not re-fire the listener, because the box already holds that state.

To test this, I want to check that tapping the store action fires an ACTION_VIEW intent whose data equals LinkManager.GOOGLE_PIANO_MELODY_FREE. I also want the toast to still appear when no activity resolves the intent. For the rename, toggling the highlight-first-note checkbox should persist under "Highlight_First_Note". Reopening settings should restore the checkbox from that stored value.